When a video is repaired successfully and the user then goes back, opens another corrupted video with no reference, and starts a repair, the app shows the earlier fixed video in preview as though it succeeded. It should report a failed repair and not show a preview. Separately, calling the corrupted-video scan twice while one is still running starts a second scan, and it should not.

In fix(), when corruptedVideo or referencePath.value is null, the code sets _isFixed to true and returns without touching fixedVideoPath, so the last successful path lingers and the UI treats it as a result. Clearing fixedVideoPath to null before signalling completion makes that branch read as a failure; the existing comment says this path just "reports completion" and needs rewording. A test should repair one file to preview, back out twice, open a lone file with no reference, call fix, and assert that fixedVideoPath is null, that the repair-failed toast appears, and that no Preview node exists.

In loadCorruptedVideos, needToLoadVideos is only cleared after the IO work finishes, so a call made mid-scan launches another. I'll clear it synchronously before launching instead. In findRef, _isLoadingRef is set true even when corruptedVideo is null, and nothing in that path ever resets it, so I'll move it inside the let block. In VideoListScreen, the centered Column reuses the outer modifier, which probably applies padding twice. It should use a fresh Modifier.